The console host that stands in for Android when driving the example app by hand leaves out too much for checking the self-update and VPN flows. When the app hands over a content URI, say an APK to install, the console prints only the byte count, so nobody can tell which file was passed. It never prints the VPN interface the app sets up, so addresses, routes, DNS and excluded apps go unchecked. The app also always runs with no signing certificates, so update paths that compare signers cannot be tried. The console should show all three, and it should let the user install the app signed like a given APK.

Right now the console host prints each screen the app starts, each notification and each tunnel config it gives TProxyService. When a started intent carries a content URI, it opens the stream through the activity's content resolver and adds only "opens N bytes". For the update flow that is too little. Two different APKs of the same size look the same, so I can't confirm the app handed over the file it downloaded. I'll keep the read and also add a SHA-256 of the same bytes, formatted in hex with HexFormat, so I can compare it by eye with a sha256sum of the file on disk. I only need to read the stream once.

The VPN interface is the second gap. The service presumably calls VpnService.Builder.establish, and the resulting addresses, routes, DNS servers and disallowed applications never reach the console. Only the tunnel config string does. The Robolectric stubs expose a ShadowVpnServiceBuilder with a static `established` field holding the last built interface. I'll reuse the pattern that already exists for `shownConfig`: after each step, read the current value, print it if it differs from the last one shown, then remember it. For the builder I compare by identity, not equals. A fresh establish should print even if its contents match the previous one, and the builder object has no value equality I can rely on. When `established` is null, nothing prints and `shownInterface` becomes null, so the next non-null builder prints. I still need to check whether that field is ever reset when the service stops. If it isn't, a stale interface just stays silent, which is fine.

The third gap is signers. Any path that checks the downloaded APK's signing certificates against the installed app's fails or refuses, because the package info Robolectric builds for the app has no signingInfo. I'll add a `signer <apk path>` command. It parses that APK with getPackageArchiveInfo using GET_SIGNING_CERTIFICATES and copies its signingInfo into the mutable package info the shadow package manager keeps for our package. I could build SigningInfo objects by hand from a certificate, but taking them from a real APK means the console tests the same thing a device would: was this update signed like the one installed. If parsing fails, or the archive has no signingInfo (an unsigned APK, or a file that isn't an APK at all), the command prints "no signers in <path>" and changes nothing. It does not fall through to the channel-call branch. The path is everything after "signer" on the line, trimmed, so paths with spaces work. The dispatcher only accepts the command when there is at least a second word. A bare "signer" falls to the usage message.

The header comment lists the commands and what the host prints, so it needs the new command and the VPN interface output added. The imports grow by PackageManager for the flag, MessageDigest, HexFormat and the stub builder class.

This is a manual harness, not a test, so nothing here asserts. The related unit test for the update channel already covers the refusal cases. Next to this change, it gets a case where a file that is not an APK cannot be parsed and the install is refused. That pins down the same "unparseable archive" behaviour the `signer` command reports on the console side. To check the console itself by hand, I'll walk through these: run `signer` with a real signed APK, then an update install shows the hash and proceeds. `signer` with a non-APK prints the "no signers" line. Starting the VPN prints exactly one "vpn interface" line per establish.